The voting model classes do not agree on where their helpers come from. The poll model uses a shared collections helper and a shared Instant serializer, while sibling models use a different Instant serializer from a runtime package. I want the models package to be self-contained: timestamps serialized the same way everywhere, as ISO-8601 strings, and no reliance on those outside helper packages.

Right now `EntityPoll` pulls `emptyList()` from `shared.CollectionUtils` and its `createdAt` serializer from `shared.InstantSerializer`. At least two other models in the same package import `runtime.InstantSerializer`. So one package has two serializer sources, and I can't be sure they format an `Instant` the same way. I'll add an `InstantSerializer` object in `com.lorvotix.seltarix.voting.models`. It uses a `STRING` primitive descriptor named "java.time.Instant", writes `value.toString()` and reads with `Instant.parse`. Then every model points at it. For the empty-list default I'll use the standard library's `CollectionsKt.emptyList()` instead of a custom helper, since nothing in the code needs more than a plain empty list.

The default logic has to behave exactly as before. When bit 64 is absent from `seen1`, `choices` becomes an empty list. On write, `choices` is skipped only when `shouldEncodeElementDefault` is false and the value equals an empty list. That check uses `Intrinsics.areEqual`, which is plain list equality, so any empty list counts and the helper's identity doesn't matter. A null `choices` is not equal to the empty list, so it is still written out as an explicit null.

Tests should check three things. An `Instant` round-trips as its ISO-8601 string. Missing choices decode to an empty list. Empty choices are left out of the output, and null choices are written as null. The other models still need a look for any leftover `shared` or `runtime` references, and after that the build's dependency on those packages can probably go.